Private chat between two real users doesn't work end to end. Signing in never starts the IM login. When the IM does log in, it uses the account's user name, but peers address each other by nickname, so messages never reach the other user. After switching accounts, the IM stays logged in as the previous user. Opening a chat while signed out, or with a nickname that doesn't exist, should only show its message: the input panel's buttons should do nothing rather than fail. Tests should show a text going from one signed-in user to another and a reply coming back.

Today LiveLoginIntentService returns early when there is no current account or when ILiveLoginManager reports any login. Otherwise it calls iLiveLogin with account.userName. The conversation screen and its tests treat the peer's nickname as its IM identifier ("Haoran" is both nickname and arg_identify). So a message sent to a nickname is addressed to an identity nobody has logged in as. The isLogin() check also keeps the first account's IM session alive after a different user signs in. The sign-in path in CrazyLiveHomeActivity starts only LoginIntentService, so nothing logs the IM in after a real sign-in. The application doesn't initialise chat or attempt a login at startup either.

The cause has two parts: the wrong identifier, and the wrong "already done" condition. I'll pull the logic into a static login() that onHandleIntent calls, so CaiboApp.onCreate can run it right after ChatInitUtils.init() for an account that is already signed in. It logs in by nickName. It skips only when there is no account, when the nickname is empty (no usable IM identity yet), or when getMyUserId() already equals that nickname. That last check makes a user switch re-login the IM instead of keeping the old session, while calling it twice for the same user does nothing. The sign-in handler in CrazyLiveHomeActivity also needs to start LiveLoginIntentService next to LoginIntentService. I'm keeping the service rather than calling the SDK inline, because the existing code already runs the login off the main thread there.

The failure paths need a look too. When signed out, ChatManager.loadBalance dereferences getCurrentAccount().userName and would throw, so it should return early when there is no account. For an unknown nickname, the chat input never gets a ChatView. The click listeners in ConversationChatInput, apart from the voice-mode toggle, call chatView directly, and the hold-to-talk touch listener does the same. I'll route each of those taps through one helper that does nothing while chatView is null, and make the touch listener consume the event and return in that case. That one guard is simpler than scattering a null check into each button.

The test currently builds an Account by hand and stores a fake token. It starts its own BackendServer, calls ChatInitUtils.init, and logs the IM in only once per run, relying on it staying logged in. That setup hides exactly the bugs above. Instead, the test should extend a shared backend-backed base that provides signIn and await. A small helper then signs in with real credentials, runs the IM login service, and waits until getMyUserId() equals the current account's nickname. The peer becomes a field, so one test can act as several users.

The signed-out test should sign out through CaiboApp.onLogout instead of calling the IM logout directly. It should then check that the toast "登录失败，请重新进入" appears and the LiveTabActivity start happens. It should also wait until the list has an adapter and check that the toast is still the same one, meaning the screen finished setting up without hitting the balance load. A second test opens a chat with "Nobody" and expects "用户不存在". It then sends text and taps album and gift, and checks that no activity started and that the IM holds zero messages for that peer.

The main test does the full round trip. xiaoyu sends "明明你好" to Mingming. Then mingming signs in, and the IM must switch identity. Mingming sees one unread message from Xiaoyu, and the last item is that text, not marked as self. Mingming replies "收到". Then xiaoyu signs in again and sees the reply from the other side. This pins down nickname addressing, re-login on account switch, and unread state across users.